The appoint and anti-appoint test builds its state string by hand. It reads each amount and quantity with intValue, which drops any fractional part, and joins them with slashes. Several other invoice tests each format stored values in their own way for the same kind of check. I want this test to describe stored bill, entry-row, appoint-record and invoice values the same way the other tests do. The expected strings should then be plain space-separated values, so a wrong decimal can no longer pass unnoticed.

Right now `state` fetches each `ar_finarbill` and its first `entry` row. It appends `invoicedamt` and then `e_uninvoicedamt`, `e_invoicedqty` and `e_uninvoicedqty`, each passed through `getBigDecimal(...).intValue()` and separated by '/'. After that come every `ar_appoint_record`'s `associatedamt` and the invoice's `associatedamt`. The `intValue` call truncates, so 500.5 would print as 500. The slash format is also local to this file. The write-back test has its own `get` that strips trailing zeros and joins with spaces, and the callback test joins invoice number and code with '|'. Every test carries its own formatting.

I'll move all of them onto one shared helper in `Fixtures`, `values(object, "field field ...")`. It takes the fields as a single space-separated string, so a bill field and three row fields each need one call. I'm assuming it renders decimals without trailing zeros the way the write-back test's old `get` did, rather than truncating. That still needs a look when I write it, because the whole point is that fractional amounts show up. The alternative is to keep `intValue` and only change the separator. That would tidy the output but keep the truncation, so I'd rather share the stripped-decimal rendering. The doc comment on `state` goes away, because the field names passed to `values` now say what is printed.

The bill keeps its single value and the row keeps its three. The separator between them becomes a space, so the expected strings flatten to "500 0 5 0 200 200 2 2 500 200 700" after appointing and "0 500 0 5 0 400 0 4 0" after anti-appointing. The numbers themselves are unchanged. The records still print in the order `Store.all` returns them. The other tests need their imports and expected strings updated alongside, for example "no" in the callback test joined with a space instead of '|'.